RealNameCertificationViewModel, like the other view models, takes a custom LifecycleProvider type as its lifecycle argument. The screens that build them hold an androidx LifecycleOwner, so each view model should accept that standard owner directly. This lets them wire up without an adapter.

Right now the RealNameCertificationViewModel constructor takes a LifecycleProvider from the unnamed package and passes it straight to the ToolbarViewModel super constructor. Then it sets the title and the certify-button visibility from the user's certification status. The same signature is repeated across many view models, including MineAllListViewModel, CirclePostsViewModel, ChatRoomViewModel and AboutViewModel. So this is a project-wide switch of the lifecycle parameter type, not a local fix. The base classes BaseViewModel and ToolbarViewModel probably need their constructors changed to take androidx.lifecycle.LifecycleOwner as part of the same work. The factories that reflectively build view models also still need a look, since they would look up the constructor by parameter types.

Here I only change the parameter type and imports. I keep the parameter name lifecycle and leave the body as it is. The title and showCertifyButton logic does not change. A test should build the view model with a plain LifecycleOwner and check that the title is set and that showCertifyButton follows certificationStatus.